When a received invoice is taken again in the purchase-invoice registration window ("volver a registrar" or "registrar otra SIMILAR"), its typed "+ IMP" amount is lost. The form shows + IMP 0 and a total worked out from the lines alone. For example, FAC 7101 was saved with + IMP 500 and total 12.400, and it comes back with total 11.900. The reloaded document should keep the + IMP it was saved with, and a total that includes it, so users don't have to re-enter it or register wrong figures.

The totals have two fields for the same thing: `extraTax` and `additionalTaxes`. The purchase-invoice dialogs read and write the "+ IMP" field through `extraTax`, which the server probably doesn't store or send back. `checkTotals` adds both into the expected total. The foreign-currency conversion copies `extraTax` but not `additionalTaxes`. So a reloaded document arrives with its real amount in `additionalTaxes`, the window displays the empty `extraTax`, and the total is rebuilt from the lines. Lines can't supply a typed + IMP.

I'm settling on `additionalTaxes` as the only field. The dialogs will use it, the conversion will convert it, and `checkTotals` will count it once instead of also adding `extraTax`. For retaking a document, the clean step is to copy the original's `additionalTaxes` onto the new invoice. The total also has to be adjusted: take off whatever additional taxes it currently holds and add the original's, so the line-derived total ends up matching the saved one. I'll put this in an Invoice method that the dialog calls after loading.

Other uses of `extraTax` still need checking before that field can be considered dead. The test should register the similar invoice for 7101 (net 10.000, IVA 1.900, + IMP 500). It should assert that the + IMP field shows 500 and the total field shows 12400.